The month calendar puts some dates in the wrong row when a month starts partway through a week, because its week numbering does not match the Sunday-first grid. The day highlight also looks distorted. Dates should line up with the grid, and the highlight should look right.

The calendar is a GregorianCalendar with Sunday as the first day of the week, but the minimal days in the first week is left at the locale default. That default is often greater than 1. When it is, an opening week shorter than that minimum is not counted as week one, so any row worked out from the calendar's week fields is shifted against the grid, which always treats a partial first week as a row. I want to set the minimum to 1 explicitly rather than adjust row numbers by hand, since that keeps every week field consistent with the grid. I still need to check where the week fields are read to confirm nothing else makes up for the old offset. A test should take a month starting late in the week, such as on a Saturday, and check that day 1 lands in row one and day 2 in row two.

In the anonymous DayCell, K() returns dayHighlight.e() and L() returns dayHighlight.d(). These look like the two dimension accessors, crossed over. That would only show when the highlight is not square, so I'll swap them so each override returns its matching value, then check a non-square highlight visually.